In ExpandLayout, non-TextView children get a wrong content height before expanding. The measure call passes the LayoutParams constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs, so the expand animation can go to the wrong height. It should use the view's real wrapped height at the parent's width.

In the branch for views that are not handled specially, the code calls v.measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT) and then reads getMeasuredHeight() into contentHeight. Those constants are the small negative ints -1 and -2. Used as raw specs they are not built through MeasureSpec, so they decode to some mode bits and size that have nothing to do with "fill the parent" or "wrap the content." The height this gives is unreliable, most of all for content that wraps across lines. I want to build real specs that say what the layout params intend. For width I use EXACTLY with the parent's current width, taken by casting getParent() to View. For height I use UNSPECIFIED with size 0, so the child reports the full height it wants.

There are edge cases. If the parent has not been laid out yet, getWidth() returns 0, and the measured height may then be off. The parent could also fail to be a View, and the cast would fail. I'll probably need to check where this is called and confirm it runs after layout. A test should pin down that a multi-line child reports the height it actually wraps to at the parent's width.